Moving a book to another category from the bookshelf's choice dialog does not work. The selected category is written to the wrong place, so the book does not reliably land in the chosen category. The listener also depends on bookshelf and dialog-helper members that are being renamed or moved. After a pick, the book should be saved in that category, the shelf should reload, the dialog should close and the usual tip should appear.

Right now `onClick` takes the `CategoryRecord` at `which` and reads `selected.value`. If the new shelf is enabled, checked through `newShelfSetting`, it writes that value to `target.shelfKey`. Otherwise it writes it to `categoryId`. It then writes `categoryId` again whenever `target.folder` is non-empty. So on the new shelf the category field may never be set, and the value written is not the record's id. Saving through `getDataAccess().saveBook(target)` persists the wrong thing. I want every path to set `target.categoryId = selected.id`. The override for books whose `bookType` is not "qd" should also write `categoryId`, and that type check replaces the folder test. The enabled check moves to `bookShelfView.application`. Both branches now do the same thing, and I keep the check only so the structure stays readable.

The rest of the listener follows the helper and view renames used across the other listeners. `DialogUtil` now comes from the `util` package and is called through `dismiss`. The view's `reload` becomes `reloadBooks`, and `controller.showTip` becomes `toaster.show`. Those members must exist on the bookshelf view, which I still need to check. A test should pick a category, for both a "qd" and a non-"qd" book with the new shelf on and off. It should confirm that `categoryId` equals the record's id and the book is saved, then that the shelf reloads and the dialog is dismissed.